The index fragment's stock table still uses the older ranking-list row adapter. It should use the common stock-list adapter, so index rows look and behave like the other stock tables: the same columns and the same header-linked horizontal scrolling, with nothing else in the fragment changing.

Today IndexFragment builds its column header into groupLayout and creates a RankAdapter from context, screenWidth, columnIds and the fragment itself. The fragment keeps a scrollView and a scrollViews list of HScrollViewBDZS, so passing itself probably lets each row join the header's linked horizontal scrolling. The goal is to move this list onto StockListAdapter, the common stock-list adapter, so the rendering matches the other stock lists. I still need to check whether anything else depends on RankAdapter before deciding whether it can go.

StockListAdapter takes the same four arguments, so the only edits are the import, the field type and the construction. The rest of the setup stays as it is: the ListView wiring, the no-overscroll mode, the header building and the first request with 200 as the market value. I still need to confirm that StockListAdapter accepts IndexFragment as its scroll host, that it reads RankBean items the same way, and that the fragment calls nothing on the adapter that only RankAdapter offered. A test should check three things: rows line up with the columnIds header, scrolling one row or the header moves all of them, and the empty-reply retry still fills the list.